The home banner ad click handler lives in its own class, but it calls helpers on HomeFragment that don't exist under the names it uses, so it can't compile. Clicking a banner ad should log the banner click and the ad click, then open the landing link.

AdClickHandler implements (String, Int?, String) -> Unit and, in invoke, calls fragment.trackAdClick, fragment.recordAdPosition and internalLinkManager.openInternalLink. HomeFragment has no methods by the first two names. The logging it does have is logEventBannerClick(adTrackingId) and logEventBannerAdClick(adPurchaseIndex, position), and both are private. So the handler can't reach them, and the build fails. The fix is to point the handler at the real methods and relax their visibility to internal. That keeps them module-scoped rather than public. I'm not adding wrapper methods under the names the handler guessed, because that would duplicate existing logic. The handler's link call should become openInternalUri. That name still needs a check against internalLinkManager's type.

The handler passes the ad position as the purchase index and 0 as the position, and logEventBannerAdClick logs a null index as 0. I'll keep that argument order. A test should confirm that one invocation logs both the UI click and the ad click, then opens the parsed landing URI, including when the position is null.